The enum that chooses how imported rows are written to a collection is called `DuplicateHandling2`. That name is misleading. Only some of its choices deal with duplicate `_id`s: skip, abort and overwrite. Others always insert with a fresh `_id` or drop the whole collection first. The trailing "2" also tells readers nothing.

I want the type renamed to say what it really selects: the insertion mode of an import. Every use should move to the new name, and import behaviour must stay exactly the same, including the wizard's mode combo and the CSV import tests.

Today `DuplicateHandling2` has six constants: `OVERWRITE_EXISTING`, `ALWAYS_INSERT_WITH_NEW_ID`, `INSERT_WITH_NEW_ID_ON_CLASH`, `SKIP`, `ABORT` and `DROP_EXISTING_COLLECTION`. `MongoDocumentImporter` stores one in `duplicateMode`, with `OVERWRITE_EXISTING` as the default. In `insertOrUpdate` it branches on that value:
- `ALWAYS_INSERT_WITH_NEW_ID` bypasses the `_id` checks.
- `OVERWRITE_EXISTING` bypasses the lookup.
- The other modes look the `_id` up. `ABORT` throws if it exists and `SKIP` returns.
- In those modes, a present but null `_id` is dropped.

`DROP_EXISTING_COLLECTION` is handled elsewhere: it drops the collection before `getCollection`. Two of these choices are not about duplicates at all, so the type name describes only part of what it controls. It really picks an insertion strategy.

My plan is a plain rename of the type. The constant names and their order stay unchanged. This matters because `ModeComboListener` maps combo indexes 0 to 5 onto the constants by position. `ExportDialog` adds the six long descriptions in that same order and switches on `mode` to preset the selection. Keeping the constants as they are means the combo, the descriptions and `insertOrUpdate` keep working without any change in logic.

Java enums cannot be extended or aliased, so a deprecated bridge type is not a realistic option. Every reference has to move in one step:
- the importer's field, its `create` factory and its constructor;
- the dialog's `mode` field and combo setup;
- the listener;
- `DocsViewControllerMongo`, whose `duplicateHandling` helper falls back to `ABORT`, and whose `importFromClipboard`, `runConnectionQuery` and `runTextSourceQuery` all take the type as a parameter.

The interface those overrides implement must change together with them, or they stop overriding. `CancellableMongoImporter` and `JsonDocumentImporter` receive the mode in their constructors, so they probably need the new type too. I will also check what `CollectionExport.collection` is declared as.

I will leave names such as `duplicateMode`, `duplicateHandling` and the odd parameter names like `pk2` and `aggregate` alone for now. Renaming them is cosmetic and would only widen the change. One edge case I still need to examine is whether anything persists or looks up the enum by its class name, for example in preferences, reflection or string-based configuration. Persisting by constant name is unaffected because the constants keep their names, but anything that stores the type name would break.

In the CSV import test, the only changes are the import and the type names. The `importCsv` helper's parameter and every call site switch to the new type.

The existing assertions already pin down the behaviour that has to survive:
- An `OVERWRITE_EXISTING` import writes `k1` with "first".
- A later `SKIP` import leaves "first" in place.
- `OVERWRITE_EXISTING` replaces it with "third".
- `ABORT` reports a throwable and the collection still holds exactly one document.

The nested-field tests also run with `OVERWRITE_EXISTING` and must keep passing. If they do against the in-memory server after the rename, the refactor is behaviour-neutral for the modes they cover.